Two problems appear when rearranging photos in an instant photo book. When a photo is dragged off a page and no matching template is found, the page layout is still rewritten even though the photos never moved. On the rear cover, a button that is hidden because the template has a rear cover can be shown again by the editable-cover check that follows. Both should behave consistently.

In changeLayoutByRemoveImage, when the matcher produces a template I log the old and new template keys and call matcher.applyPhotos(). When there is no result, the code falls through to the rest of the method, including the social-book layout-mode adjustment, as if the page had been rebuilt. Without a result, the photos are only moved when all of them came from the dragged page. So if newPage.photos has fewer entries than matcher.photos, nothing was applied. In that case I log an error and return early rather than adjusting a page that is out of sync. I keep the check tied to the size comparison, not to the missing result alone, so the no-result case where every photo did move still continues normally.

For the button, the first condition hides it on a CoverRear page whose rear cover template hasRearCover(). The next if/else is independent, though, so its else branch probably makes the button visible again. Chaining the two with else-if keeps the first hide in place. A test should cover a rear cover with hasRearCover() true and an editable page, where the button must stay hidden. A second test should drag from a page whose photos don't all move and check that its layout is unchanged.